The player-state class uses names that no longer match what they hold, and they keep misleading anyone who reads or calls it. The player's index is stored in a field called levelIndex. The player's tank is called view, and the methods that create and respawn it are named after views. The integer level is commented as "current level we are playing" when it is really the tank's upgrade level. Callers such as the upgrade screen, rendering and network code inherit the confusion. Names and comments should say what each member actually means.

Today PlayerState keeps the player index in `levelIndex` and passes it to every new Tank as its player slot. The field `view` holds the controlled Tank. `spawnView` builds a Tank while lives remain and the player isn't stopped. `updateView` respawns it when it is invisible and marked respawnable. `setLevelValue` stores the tank's upgrade level. None of these names says what the thing is. The comment on `level` even calls it the stage being played, but the upgrade screen increments it to buy tank upgrades, so it is really the tank level, 0..3.

I'm doing a pure rename with no behaviour change. `levelIndex` becomes `playerIndex`, `view` becomes `tank`, the methods become `spawnTank`, `updateTank` and `setTankLevel`, and the `level` comment is corrected. While I'm in `updateTank`, the cast of the tank to BaseSprite before reading `respawnable` is probably redundant, since the field is typed as Tank. I'll read `this.tank.respawnable` directly, assuming Tank exposes that field through its hierarchy; the compiler will confirm. Renaming is preferable to adding aliases, because the `view` field is public and a second name would leave two ways to reach the same object.

The `tank` field is public, so every reader has to follow. That includes Clock's remote tank handling and HUD code, MainCanvas painting, and the multiplayer tests that wait on `players[i].view`. The upgrade screen calls `setLevelValue` and needs updating. The same cleanup pass gives Clock clearer names, such as `stopGame` for what is now called `startGame`, plus the tank-level and life methods. Those callers must move together or the build breaks. The existing tests should still pass unchanged apart from the renamed identifiers. Respawn after a hit and the level reset on death are the behaviours worth confirming.